The three-row message list no longer fits the reworked canvas and drawing helpers. The canvas now exposes its small font directly instead of through a wrapper. The text-truncation and frame-border helpers the list calls have changed. The counter column is sized with a different font from the list's own, so it can come out the wrong width. The list should build and draw correctly against the new canvas. Callers also need three things from it: mark it as showing search results (so the end of a page gains the search action rows), lay it out again from the top, and show it with the first entry selected.

Right now the list's static font is taken as AppCanvas.smallFont.getFont(). In the reworked canvas, smallFont is declared as a plain Font, so that call has to go and the font should be used as it is. The constructor sizes counterWidth by measuring "(25/25)" with AppCanvas.textFont. I will measure it with smallFont instead. The list otherwise draws in its small font, so the counter is probably drawn in it too, and sizing it with another font would skew textWidth. The row text goes through AppCanvas.truncateText, which I switch to truncateToWidth with the same arguments. The closing frame call becomes UiDrawing.drawCornerDots with the same coordinates, still drawn after the rows so it sits over any row that overflows.

The new canvas and screens also expect more of this list. For search results I add a public searchMode flag. Its only job is to tell the page-end logic to add the search action rows. That row-building code sits outside this class and still needs a look, so here it stays a plain field and the list's drawing path is unchanged. I also add layout(), which resets topIndex and offsetY to 0 and then runs computeVisibleEnd. I do this rather than having every caller poke the fields: bottomIndex comes from computeVisibleEnd, and calling it here keeps it consistent with the new top. Finally I add show(), which just calls the existing selectFirstMessage. That gives callers one entry point without copying the selection logic.

Edge cases: layout() on an empty list has to leave computeVisibleEnd in a sane state, probably with bottomIndex at -1, which is its starting value. Calling show() on an empty list depends on selectFirstMessage behaving when there is nothing to select.

A test should pin down three things. After scrolling down, layout() brings topIndex back to 0 and offsetY back to 0. counterWidth equals smallFont's width for "(25/25)". show() selects the first entry.